The question bank tests skip the real way in. They put QuestionCenterFragment into a bare AppCompatActivity with hard-coded ids, and they start the Q&A screen directly. Only data and adapters are checked, never that the screens actually show anything. A broken entry card, bank selector, subject tab or hidden button could ship without any test failing. The tests should reach each screen the way a user does, starting from the main screen's 题库 tab, and should assert that the key views really appear on screen with a real size.

Right now `centre(Type)` saves a user name, builds a plain AppCompatActivity and commits `QuestionCenterFragment.newInstance("102", "12", type)` into `android.R.id.content`. So the ids a user would pick through the UI are fixed in the test. The Q&A test builds `QaActivity` directly after saving a user and subject id. The history test reads its row through `list.getAdapter().getView(0, null, list)`, which inflates a view no one ever sees. Every assertion is about text, counts or which activity starts. None of them says whether a view is shown or has been laid out.

I want a shared way to check visibility. I'll add `assertShown(View...)` to TestServer. It asserts `isShown()` plus a width and height above 0, so a view that is present but collapsed or hidden still fails. This can't live as a private helper in this test class, because other screen tests will want it too.

For the navigation I'll write a `bankTab()` helper. It saves the user name, password and subject id "1". Then it builds MainActivity with `setup()`, selects `R.id.navigation_live` on the BottomNavigationView and takes the view of `getFragmentList().get(3)`. That index is probably the 题库 fragment, so I still need to check `getFragmentList` and the tab order. It waits until `text1` has text, which is the sign the banks have loaded. I keep `main` in a static field so `next(main, ...)` can pick up the Intent the click starts. That Intent then builds the next activity, instead of me building it by hand.

In `centre`, each Type maps to an entry view. `question_center` is for Test, `wrong_center` for Error and `collect_center` for Favorite. Every other type, Begin in practice, goes to `cardView6`, the bank card. After clicking, I build QuestionCenterActivity from the started Intent and wait for the TabLayout to have tabs. Only the bank card opens with the paper's bank already set, so for the other types I open the `subject` selector. Its popup is a dialog, so I read it through `ShadowDialog.getLatestDialog()` and click the first view with the text "历年真题". Then I wait until `subject` reads 历年真题 and there is exactly one tab, 建设工程法规. The list lives inside a ViewPager2 page, so I look up fragment tag "f0" and wait until it is resumed before I read its recycler. That tag is the convention ViewPager2's FragmentStateAdapter uses. The first row's `content` must be shown as well.

In the paper test I assert that ChoiceActivity's toolbar and bottom buttons are shown. I also pin a rule of practice mode: `answer_tv` is not shown until `daan_bt` is clicked and the looper idles, and after that it is. The score screen's numbers and action buttons must be shown too. The Q&A test now starts from the bank tab's `qa` entry and builds QaActivity from `next(main, QaActivity.class)`. It checks the back button, the label and the first row's topic. For the history list I wait for `getChildCount() > 0` and take `getChildAt(0)`, so the row I click is the laid-out one and not an inflated copy.

A few imports change. `assertFalse`, Context, BottomNavigationView, TabLayout, MainActivity, ShadowDialog and ArrayList come in, and AppCompatActivity goes. The test order set by MethodSorters still matters, so I should keep the waits tied to conditions and not to fixed delays. One point needs care: `assertShown` depends on Robolectric giving views a real layout size. If a view comes back at 0×0 even though it is visible, the assertion will flag it, and I'll have to find out why.